The Unit serializer still uses the old serialization vocabulary. Its instance is the project's own UnitValue object, and it speaks the legacy ValueSerializer, TypeDescriptor and ValueEncoder types. Elsewhere those are moving to Serializer, SerialDescriptor and Encoder. Kotlin lambdas, such as canvas painters, return kotlin.Unit.INSTANCE. The serializer should work with the real kotlin.Unit so it agrees with the rest of the codebase and keeps the "kotlin.Unit" name.

Today UnitValueSerializer implements ValueSerializer and wraps an ObjectInstanceSerializer. That delegate is built around UnitValue.INSTANCE under the serial name "kotlin.Unit". On deserialize it lets the delegate consume the input and returns the singleton. On serialize it casts obj to UnitValue before handing it on. The problem is that the value is the project's own UnitValue object and not kotlin.Unit. Kotlin-shaped code, such as Function2 implementations like a painter that returns Unit.INSTANCE, probably produces kotlin.Unit. A UnitValue cast on that would throw ClassCastException. The signatures also name ValueSerializer, TypeDescriptor and ValueEncoder, which sibling serializers are dropping in favour of Serializer, SerialDescriptor and Encoder.

I'll import kotlin.Unit and use Unit.INSTANCE in all three places: the delegate, the deserialize result and the serialize cast. I'll also move the implemented interface and override signatures to Serializer, SerialDescriptor and Encoder. ValueNode stays, since the other serializers still take it for deserialize. The static initializer keeps its order: it builds the delegate, calls VarHandle.storeStoreFence, then assigns INSTANCE, so readers see a fully set-up delegate. Any remaining references to UnitValue or UnitValueSerializer elsewhere still need a look. A test should check two things: deserialize returns exactly Unit.INSTANCE, and serializing Unit.INSTANCE goes through the delegate under "kotlin.Unit" without a cast failure.